PurchaseDependencies still takes and holds its user repository as g8.UserRepository, while the other dependency holders are moving to com.galraro.data.user.UserRepository. It should use the same user repository type, so that one instance can be wired into every holder consistently.

PurchaseDependencies stores a public final userRepository of type g8.UserRepository. Its constructor takes that type as the third parameter and assigns it straight to the field. Sibling holders such as UserSessionDependencies, LoginDependencies and PageDependencies are switching their userRepository to com.galraro.data.user.UserRepository. If this class stays on the g8 type, whatever builds these holders has to supply two different user repository types. The fix is to change only the declared type of the field and of the constructor parameter, written fully qualified like the siblings. Parameter order, the other fields, and the kept appConfig and tracker arguments stay as they are.

Adding an adapter or a second field would keep both types alive, and that is the split I want to remove. Anything that reads purchaseDependencies.userRepository now gets the new type. Call sites that use methods only g8.UserRepository has probably need a look. So does the code that constructs PurchaseDependencies, to make sure it passes the data-layer repository. A test should check that the constructor accepts a com.galraro.data.user.UserRepository and exposes that same instance through userRepository.